The test helper for picking a category on a filter screen only looks at the list rows currently laid out. So a category further down, such as "Weight(", can never be opened if it sits off screen. Tests that drive lower filter categories need the helper to reach every category in the list.

Today pickCategory lays out the screen and then loops from 0 to listCategory's getChildCount(). It treats each child index as the adapter position, checks whether the row's txtCat text starts with the label, and clicks it. A ListView only holds children for the visible rows, so any category past the viewport is never found. The helper also assumes the first visible position is 0. The gallery test now needs "Weight(" to check that Clear resets a dragged weight range, and that category is probably below the fold in the Robolectric layout.

I'll loop over getCount() instead. For each position I call setSelection(i), lay out again, and take the child at i minus getFirstVisiblePosition(), so the row matches the position I pass to performItemClick. That is cheaper than adding a scrolling utility. Categories already at the top behave as before, and the existing callers should keep passing. The new gallery assertion on reopening Weight and clearing it exercises the scrolled case.